After signing in with a phone number, the app does not keep the session the way a password login does. On the next start the user is asked to sign in again. The phone-number login should store the session like a password login, with the phone number as the account, so the next start goes straight in.

In this presenter's login subscription, the success callback only dismisses the loading indicator and hands the result's data to mLoginView.showLoginResult. Nothing is written through mLoginDao, so no auth data, user info or login record survives the run. The password path probably stores all three, which is why only that path restores on the next launch. I will make this callback do the same writes: saveAuthData with the result data, using getPhone() as the account and null for the two later arguments since there is no password. After that come savePartUserInfo and setLoginRecord with getUserId().

I will put the writes in the presenter, ahead of dismissLoading and showLoginResult, rather than in the view. That way the session exists before any next screen reads it. I will guard them on both the result and getData() being non-null, so a failed response stores nothing and follows the existing error path. I still need to check how the DAO handles a null password and a null record argument. A test should sign in this way, then launch again and expect MainActivity with no login screen.